The host-side start command always launches the app as a brand-new install, so the first-boot tutorial blocks what gets printed and screenshotted. The test harness needs a way to simulate a device that has already been started and finished that tutorial, so the normal launch screen can be inspected.

HostDevice already prepares a fake host in Robolectric: it attaches a USB camera through the UsbManager shadow and sets the battery level. It has nothing for app state that a previous start would leave behind. The tutorial's completion flag is the piece that decides between the first-boot path and the regular launch. The new start runner wants the regular path by default and the tutorial only when start.firstBoot=true. So I want a small static helper beside the others that takes a Context and marks the tutorial set completed.

I'd rather call TutorialSet.getInstance(context).setCompleted() than write the underlying preference key myself. That keeps the storage details inside TutorialSet, so the helper can't drift if the key changes. It needs an import of com.velnenor.extmonitorapp.tutorial.TutorialSet. TutorialSet is probably a singleton, so the call must happen before the launcher activity is built, and it should not leak state between tests; that still needs a look. A test should check that after the helper runs, the launcher no longer routes to the tutorial.